VLAN pool writes are not consistent under concurrency or partial failure. Two simultaneous creates for the same tenant can both pass validation and insert conflicting pools. Updating a pool finds its subnet segments by the name in the request rather than the pool's stored name, so segments that reference the pool can be missed, for example when the request renames it. An update that fails partway can leave segments already re-submitted while the pool row is unchanged. Creates should validate against a stable tenant state, and updates should reach the right segments and be all-or-nothing.

In createVlanPool, the validator's checkCreate runs before the per-tenant advisory lock is taken. The lock is keyed by VLAN_POOL_LOCK's hash and the tenant id's hash, and batchDeleteVlanPool takes the same key pair. Because checkCreate sits outside it, two concurrent creates can both validate against the same state, for example both seeing a name as free, and then insert one after the other. I'll move checkCreate to just after getAdvisoryLock, so each create validates what the previous one left behind. The tenant id still has to be set on the dto first, and it already is.

In updateVlanPool, the pool entity is loaded by id only after the segments are updated. The segments are found with findSegmentByVlanPoolName using dto.getName(). The segments point at the pool's current name, so if the request carries a new or missing name, the lookup finds the wrong set or nothing. I'll load the entity first and look segments up by entity.getName(). Loading it earlier also means a missing id is hit before any segment is touched. How queryById reports a missing id still needs a look, because if it returns null then entity.getName() would fail.

The method re-submits each segment through SegmentServiceImpl.createSegment and then updates the pool, so a failure at any point leaves a half-applied change. Adding @HWTransactional makes the whole method one unit. Whether createSegment joins the outer transaction instead of committing on its own still needs checking.

Tests should cover two concurrent creates with the same conflicting input for one tenant, where only one succeeds. They should cover a rename, where segments referencing the old name get the new snooping flags. They should also cover a failure injected after some segments are re-submitted, where nothing persists.